The checked-cast helper on Operators is named `g`. Because the name is so terse, call sites like the save-options lookups and the `equals` overloads do not say what happens at the call: you get the object as the target type, or null if it isn't one. The helper should have a name that reads as a safe "as" cast, used everywhere, so the code is easier to follow and review.

Right now `ImagesSaveOptions` calls `Operators.g(saveOptions, ImagesSaveOptions.class)` in three places. Two of them are guarded by `Operators.j`, which is probably a type test. In `getDefaultOptions` the call is unguarded, and the code relies on it returning null for a non-matching object and calls `createDefaultOptions` only when the result is not null. The same nullable-cast pattern shows up in the other save-options classes, the `equals` overloads of `BarcodeType`, `QRCodeType` and `StampType`, the appearance handling in the sign options, and the signature and search code. Their comments already treat the result as null when the type doesn't match. So I'll rename `g` to `as`, matching C#'s `as` operator, and keep its behaviour the same.

I'm renaming instead of writing inline `instanceof` casts because the helper is already used in dozens of places. A rename keeps each call site to one token and can't change its meaning. The rename has to cover every caller, including files I haven't opened, plus the comment in `StampType` that mentions `Operators.g`. `Operators.j` stays as it is.

Tests don't need new behaviour. The project should compile with no remaining references to `g`. Existing tests should still cover two cases: `getDefaultOptions` returns a `JpegOptions` when `saveOptions` isn't an `ImagesSaveOptions`, and the `equals` overloads return false for unrelated objects.